The bar chart's axis helpers are called as free functions that take their subject as the first argument. This reads awkwardly next to the surrounding Kotlin style. The rounding of y-axis values and the generation of x-axis date labels should read as calls on the value or data they act on, with chart behaviour unchanged.

In BarChart, the top y-axis label comes from nextIncrementValue(max, yAxisIncrement, yAxisMinimum). The middle label is either half the increment, when yAxisMax is at or below yAxisIncrement, or nextIncrementValue(max / 2, …). Inside the Canvas, the x-axis labels come from generateXAxisDates(chartData, gridLineHorizontalCount). Each helper operates on its first argument, so making them extension functions fits the code better. The calls become max.nextIncrementValue(…), (max / 2).nextIncrementValue(…), and chartData.generateXAxisDates(…). A wrapper object or a utility class would add indirection for no benefit.

The helper definitions live elsewhere and need their signatures changed to extension receivers. Any other callers, probably other chart composables or tests, need the same update. I keep the parentheses around max / 2 so the receiver stays the halved value and not max alone. Existing tests of nextIncrementValue and generateXAxisDates should still pass with only their call syntax adjusted. They should confirm that the rounded top and middle values and the label list are identical before and after the change.